The binding classes in the base module's databinding package, such as ItemShowAllProductInThisSeriesBinding, offer no static way to create an instance from a LayoutInflater or to attach to an existing view. Adapters and custom views that want to create these item layouts through their binding classes cannot. Each binding should provide the usual inflate and bind entry points for its own layout.

Right now ItemShowAllProductInThisSeriesBinding is an abstract ViewDataBinding. It has only a constructor that passes the binding component and root to super with zero local fields and stores the cardView. There is no inflate or bind factory, so callers must work out the layout id and call DataBindingUtil themselves. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.item_show_all_product_in_this_series and the default component. The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind. This keeps call sites in line with regular generated bindings, and I don't have to write a separate helper.

Files need the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and module R imports. Where the annotations are already imported, as in ItemCalendarDayBinding, I skip them. The same pattern goes into the sibling bindings (ItemMenu, ItemEmptyChips, ItemTitleSearch, CustomEditText, ItemEmptyState and others). The layout resource names must match exactly. A test should inflate the layout through the binding, check that the returned type and cardView are not null, and check that bind on that root gives a usable binding.